Several callbacks still reach straight into model and fragment fields: a spot's id, a user fragment's progress dialog, and a photo detail fragment's initial photo. Those classes now expose their state only through accessors, so these direct field reads and writes no longer fit. The callbacks should go through the accessors while behaving exactly as before, so the code keeps compiling and stays consistent with the rest of the app.

In this callback adapter, three branches touch state directly. The spot grouping loop reads item.spotId before calling mapState.findSpotById. The UserFragment handler reads userFragment.progressDialog, and it dismisses the dialog before building the User. The photo detail handler assigns photoDetailFragment.initialPhoto and then calls renderContent. Classes such as MySpot, UserFragment and PhotoDetailFragment are moving to getter and setter style, and the same is happening elsewhere: LambdaDispatcher, ShopOrderAdapter and MerchOrderAdapter are switching to getProgressDialog, getNeedsGps, getShop and similar calls. So I swap each access for its accessor: getSpotId, getProgressDialog and setInitialPhoto. I don't invent new helpers, and I don't restructure the handlers.

Ordering is the edge case to keep. The setter must run before renderContent, as the existing comment requires. The null check on the dialog stays where it is, and the dialog is still dismissed first. I'm assuming the accessors are plain pass-throughs with no side effects. That probably holds, but it still needs a look, especially setInitialPhoto. Other files still on field access will need the same treatment. Tests should check three things: spot grouping still resolves spots by id, the dialog is dismissed even when building the User fails, and renderContent sees the new photo.